Some local variable names in the image viewer activity's `onCreate` make the code harder to read than it should be. The locale variable has a stray numeric suffix (`locale2`). The action bar reference uses a cryptic abbreviation (`aB`). The `Shimmer` instance is called `shimmerViewContainer`, which makes it look like a view. I want these locals renamed to plain, descriptive names so the method reads clearly for the next person who touches it. Behaviour must stay exactly the same: same locale handling, same title and up navigation, same shimmer and native ad loading.

In `onCreate`, the activity reads the saved language through `LocaleHelper.getLanguage`. It builds a `Locale` from it and pushes that into the resources configuration, using `setLocale` on JELLY_BEAN_MR1 and later and assigning `config.locale` on older versions. That local is named `locale2`, but nothing else in the method is named `locale`. The suffix carries no meaning, so I'll call it `locale`. The action bar is held in `aB`, which I'll rename to `actionBar`. The `Shimmer` object is named `shimmerViewContainer`. That name is misleading because the actual view is `binding.content.shimmerView`, and the `Shimmer` is the animation helper that gets started on it. I'll name it `shimmer`.

This is a pure rename inside one method, so every use of each local has to follow. For the locale that means both branches of the SDK check. For the action bar it means `setTitle` and `setDisplayHomeAsUpEnabled`. For the shimmer it means the `start` call and the argument passed to `AdLoader2.loadNativeAd`. I'm only renaming, not changing anything else. The `""+fileName` concatenation stays, because its comment explains it deliberately renders a missing extra as "null". I also leave the null-unchecked `getSupportActionBar()` call and the deprecated `updateConfiguration` call as they are, since changing behaviour isn't the goal here.

None of these are fields, so no other file is affected. `adController` keeps its name. Afterwards I should check that the file still compiles. A quick manual check that the title, back arrow, shimmer and ad still appear is enough. No new test is needed, because behaviour is unchanged.